When scrolling the influencer search list, rows without a profile image sometimes show another influencer's photo or a spinner that never stops. Rows still in their loading state can also react to taps on the menu area using a previous row's data. Each recycled row should show its own correct state.

In the adapter's bind logic, the Picasso load for `imageViewInflu` only runs inside an if branch, probably when there is an image URL. When that condition fails, nothing resets the view. A recycled holder keeps the bitmap, visibility and loading indicator from its last binding, and an earlier Picasso request may still be running and finish into the wrong row. I'll add an else branch that calls `Picasso.with(context).cancelRequest` on the image view, hides `loadingIndicatorViewInflu`, makes the image visible and sets `R.drawable.no_image`. That matches what the error callback already does, so rows without an image and rows with a failed load look the same.

Further down, the loading/shimmer branch hides `ImageViewMenu` but leaves the click listener on `LinearLayoutMenu` from the holder's earlier binding. I'll set that listener to null there. A test should scroll a list mixing rows with and without images and check that none shows a stale photo or spinner. It should also check that tapping the menu area on a loading row does nothing.